The update screen's code uses names that say the wrong thing. The scroll-snap offset is called a countdown, the screen-height helper is called `seconds()`, and the row's close and release-notes callbacks are named for update and retry. The fragment's view-model names are swapped too. Rename these so each name matches what it does, with no change in behaviour, so the code stops misleading readers.

In UpdateViewModel, evaluateScroll snaps the row when scrollDistance passes 70% of threshold. It then publishes `CountdownTimer.seconds() - threshold` through `countdownData`/`countdown`. But `seconds()` returns the display height in pixels, and the fragment feeds the value to `scrollToPositionWithOffset(1, it)`. So it is a pixel offset, not a countdown, and I rename it to `scrollOffset` and the helper to `screenHeight()`. On the data row, `onUpdateClick` is wired to the close button and `onRetryClick` to the release-notes button. I rename them `onCloseClick` and `onReleaseNotesClick` in ViewItem.DataItem, the view holder, and where the view model assigns them. Each lambda stays the same: close still calls startFlexibleUpdate, and release notes still sets updateEvent. I also inline the `mapped` temporary into `UpdateModel.create`.

Other places must rename together. These are `create`'s `it` parameter, the fragment fields (installViewModel becomes manageStorageViewModel, and legacyViewModel becomes installViewModel), `appInfoLiveData`, and the UpdateCallback methods, whose users probably still need a look. This is a pure rename, so the existing scroll test only switches to reading `vm.scrollOffset.value`. It should still assert that the value is heightPixels minus threshold, with no change in behaviour.